In the channel screen tests, two playback tests each carry their own copy of the same wait: they keep idling and re-reading the shown screen's texts until the clip's length (01:00 in one, 00:45 in the other) appears, or until a cap of idle steps runs out. The duplication is easy to let drift, and any fix to the wait would have to be made twice. I want a single shared way to wait for a playing clip's length to show, used by both tests, with the same behaviour and assertions as today.

Today, after tapping Play and confirming the mobile-data prompt, each test reads StartApp.texts(shown). If the wanted length is not there, it calls UserSteps.idle() and reads again, up to 20 times. The loops are identical apart from the string, "01:00" in the first test and "00:45" in the second. The second one sits inside a block that resets KidMMKV keys for the next user, so the copies already look different in context, and that makes drift likelier.

I'll pull the loop into a private helper in the test class. It takes the length string and returns the last texts list it read, with the loop bound of 20 unchanged. It has to return the texts rather than a boolean, because both callers go on asserting on the same list. The first checks that "Play" is gone, and both pass texts.toString() as the failure message, so a failure still shows what was on screen. I'm not putting the assertion inside the helper. Callers keep their explicit assertTrue, which keeps the failure point in the test itself and leaves the helper free for waits where the caller wants to check something else.

The doc comment should say what the wait means, namely that the player has its video info once the length shows, and give its upper bound. I'm writing that bound as "at most 2 min on", on the assumption that each idle step covers about six seconds. That needs checking against UserSteps.idle. No other files need changes, and the tests keep the same coverage, so running them unchanged should still pass.